The query-result activities, including MyDispDataActivity, are hard to read. Calls to the activity's own methods and fields are written with needless qualifiers such as `this.` or `MyDispDataActivity.this.`, even inside anonymous callbacks where the plain name resolves to the same member. The popup type lists are also cleared right after they are created. I want this tidied up so the code reads plainly, with no change in behaviour.

Right now `onCreate` calls `this.query()`, and the scan button handler calls `this.zxScan()`. The query callback's success and empty-result branches call `MyDispDataActivity.this.toast(...)` and `MyDispDataActivity.this.setData(mList)`. Inside the anonymous callback the outer qualifier only matters if the callback type declares its own `toast` or `setData`, which would shadow the activity's methods. I still need to check the callback base class for such members. If it has none, the unqualified calls resolve to the enclosing activity, as before. In `showPopType`, `mData` is a fresh `ArrayList`, so calling `clear()` on it does nothing and can go.

The same cleanup applies to the sibling activities. MySendDataActivity has the same redundant clear in its popup list. HFRechargeSearchActivity qualifies `toast` and `dialog` from inside its callback, and the same shadowing check is needed there for `dialog`. I'm choosing a plain cleanup over any wider restructuring, because the aim is readability with identical behaviour. No new test is required. A quick check should still confirm that the popup offers the same entries in the same order, that an empty query shows "查无数据" or "未找到结果" as before, and that the list still refreshes through `setData`.